The adapter classes, among them M3u8FileListAdapter, FileListAdapter, ImgListAdapter, ImgListMultiAdapter and FlagDialgItemAdapter, do their null checks and equality checks through an `intrinsics.KotlinIntrinsics` class. That is a package and class name of unclear origin, and it duplicates what the Kotlin standard library already ships. These adapters should use the standard Kotlin runtime null-check helpers. Then the project depends on one well-known implementation, not a private copy. Behaviour when binding list items must stay exactly as it is today.

Right now M3u8FileListAdapter.onBindViewHolder calls KotlinIntrinsics.checkNotNullParameter on the holder, checkNotNullExpressionValue on itemView and on the extension substring, and checkNotNull on the MediaInfo. All of these are imported from `intrinsics.KotlinIntrinsics`. The same pattern appears in the other adapters, including an areEqual call in ImgListMultiAdapter's selection loop. The kotlin.jvm.internal.Intrinsics class in the Kotlin runtime offers methods with these same names and argument shapes. I intend to switch the import to kotlin.jvm.internal.Intrinsics and change every call site to use it. I will not wrap it in a helper of our own, because another indirection layer would bring back the very duplication I want to get rid of.

This only helps if the Kotlin stdlib is on the compile classpath, so I still need to check the build configuration. The same switch has to happen in every file that imports the old class. After that, the custom class can probably be deleted, provided nothing else references it. A search for `intrinsics.KotlinIntrinsics` across the whole project answers that. I also need to make sure the old class did not have extra side effects, such as messages or exception types, that any code relied on.

For testing, I want to pin down that binding still fills in the file name, extension, size and date text as it does now. This includes the M3u8 path where a non-positive size falls back to reading available() from a stream on the file. I also want to check that passing a null MediaInfo still fails early. The standard Intrinsics.checkNotNull throws a NullPointerException, so a test should confirm that this exception type is acceptable to callers.